The view binding classes do not look up their child views through the standard view-binding helper. Instead they call a helper on `bd.ChapterInfo`, a class whose name has nothing to do with views, or a few similarly named variants, and they pass the id before the root view. In some files the missing-view message also goes through one of several different reporters. We want every binding class to use the standard helper in one consistent way, so these classes read and behave like normal view bindings and stop depending on an unrelated class.

Each bind method in these classes except the tasbih one walks a labelled `missingId` block. For every required view it sets `id`, casts the result of `ChapterInfo.findChildViewById(id, rootView)` to the expected widget type, and breaks out of the block on null. After the block, the resource name of the failing `id` is reported and the method returns null. In this holiday binding that means seven TextViews, `holiday_1` through `holiday_7`. The odd part is the dependency. The lookup lives on `ChapterInfo`, and other bindings use `findView` or `findRequiredView` on that same class. The arguments also come in id-first order.

I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That means swapping the import and reversing the argument order at each call. The other choice would be to tidy up `ChapterInfo` itself. But the view-binding library already offers exactly this helper, and `ViewBinding` is already imported here, so I would rather depend on the library than on a class whose name misleads. The cast, the null check and the `break missingId` flow stay as they are in this file, and so does the use of `ErrorReporter`. A view of the wrong type still throws ClassCastException at the cast.

Across the other bindings I also unify the reporting on `n3.ErrorReporter.report`, replacing the separate logger and reporter calls. After that, I should check whether `ChapterInfo`'s lookup methods have any callers left. A test should bind a layout that contains all seven holiday views and get non-null fields. It should then remove one view and assert that bind returns null and that the reported message names the first missing id.